The view binding classes for our item layouts, item_search_history among them, import a view-binding interface from a bare `viewbinding` package that is not where the library puts it. They also look up child views through an unclear helper, `f_2.k`, taken from the `com.bumptech.glide` package. These classes should implement the standard AndroidX view-binding interface and find children through the library's own lookup. The bindings should then build against the real dependency and read like ordinary generated bindings. The behaviour of `bind` must not change: it still fails naming the first missing child.

Right now `ItemSearchHistoryBinding.bind` walks six child ids in a fixed order inside a labelled `missingId` block: image_history, image_location, layout_history, then the three text views. For each id it calls `f_2.k(R.id.x, rootView)`, casts the result, and breaks out on null so that `id` names the child that failed. The root itself is cast straight to `ConstraintLayout` as `rootViewSearchHistory`. The class implements `ViewBinding` from a `viewbinding` package. That is not the AndroidX location, and the lookup helper sits under a Glide package with an unclear name. Neither is a dependency I want these bindings to rely on. That is the real problem here: the file's correctness hangs on types that have no clear owner.

The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and to replace every `f_2.k` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the helper took the id first, and the AndroidX call takes the root first. So I swap the arguments carefully at each site. In this file the calls pass `R.id.…` literals, while the sibling bindings pass the local `id`. Both are equal at each site because `id` is assigned just before the call, so I keep the literals here rather than reshaping the method. I also keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. The order decides which id ends up in the failure message. I could write a local wrapper that keeps the old call shape, but that would only keep the odd indirection around.

The same rewrite applies to the other binding classes: the news search item, the advantage item, the modal map fragment, and the experience item. The experience item implements `x4.a_2` and has to become `ViewBinding` too. Any remaining users of `f_2.k` or the old interface still need a look. A test should inflate item_search_history and check that all six fields are non-null. It should also remove one child id and check that `bind` throws naming that id, first in the lookup order.